The shared app state hands out its collections without element types, so every reader has to cast. The binder that fills each member row casts the member name and id lookups to String and the category-checked flag to Boolean, and other screens do the same for their checked and selected flags and the click delay. This clutters the code and hides type mistakes until run time. The goal is for the shared state to expose properly typed values that callers can use directly, with the screens behaving exactly as they do now.

Right now the row binder tags the item view with its position. It then looks up memberIds and memberNames on the adapter by boxed position, casts each result to String and calls toString. It logs the two values, puts the name in leftText and the id in rightText, and casts categoryCheckedFlags.get(position) to Boolean before unboxing it to choose the text color. The casts are there only because these collections carry no element types. Once the collections are declared with String values and Boolean elements, the casts add nothing, and they would hide a mismatch that the compiler could otherwise report.

Adding a typed helper getter on the adapter is an option I'm not taking, since it just moves the cast somewhere else. I'm typing the state and then dropping the casts at every reader. That reaches beyond this binder. SubmitRelationRunnable reads checkedStates and SaveClickListener reads selectedFlags, and both need the same cleanup. clickDelay is probably becoming a long, so the Kotlin .toLong() calls and the Java (long) cast go away. Where the state is declared and filled still needs a look, to confirm that every writer puts in Strings and Booleans.

Behavior should not change. A missing map entry still throws when toString is called on null, and a null flag still throws on unboxing, just as before. I'm keeping the existing toString calls so the edit stays small. A test should bind a row and check that leftText shows the name and rightText shows the id for that position. It should also check that a true flag applies R.color.color1 to leftText. The project should build with no unchecked warnings left from these readers.